The post-creation guard still reaches the product list through the old AppDirections helper. That helper needs the shared actions instance plus a default bitmask. Other screens are moving to the graph-level NavGraphDirections factory, and this one should match so every screen shares one navigation entry point.

Today, when the "can create" flag is true, CreatePostGuard navigates with AppDirections.DestinationFactory.productList$default. It passes AppDirections.actions, null, 0L, null and mask 7, which asks for defaults on all three arguments. A null flag still throws at checkNotNullExpressionValue before that point, and that behaviour stays as it is. I'm switching the import to navigation.NavGraphDirections and calling NavGraphDirections.DestinationFactory.productList(null, 0L, null) with the values written out. That removes the actions receiver and the mask. It also matches PostCreationCheck, which makes the identical call.

Passing the values explicitly is only correct if they match what the mask-7 defaults would have produced. I still need to check that productList's defaults really are null, 0L and null. The else branch, which shows the cannot-create dialog, does not change. A test should confirm that a true flag navigates to the product list with an empty product set and id 0.